When an operator app that is not yet in the config file gets searched for and installed, it ends up written into the config. Reading its status or enable flag back for that country afterwards does not find it. Newly added operators should be read back like the existing ones.

OpappInfo works out ui1OperatorNum from the country node's child count with the formula (getLength() - 1) / 2. That formula assumes every operator element has exactly one whitespace text node on each side. An operator written into the config by the app probably doesn't follow that layout. Whitespace, comments or a missing indent change the child count, so the computed number comes out short and the new operator drops out of parserOperator's view. The fix is to count the actual operator elements with getElementsByTagName("operator"). Cleaning up the whitespace in the written XML would be the other route, but that stays fragile against any hand-edited file. One thing still needs a look: getElementsByTagName counts descendants, not just direct children. Any nested operator tag would be counted too.

The test should cover the full flow. It offers an operator app, searches for it by URL, and installs it, waiting for the 516 and then 518 package events. It then checks that the config contains the new operator element, that getOpappStatus returns 518, and that getOpappEnable for DEU returns true.